The trending list tests each carry their own private copy of the same ranking check and the same helper for turning goods into their names. Two copies can drift apart, and any new ranking test would need a third. I want one shared version that every trending test uses, so the rule for what counts as a correct ranking is defined once.

TrendingFrameFragmentTest and TrendingV2TabsFragmentTest both define a private assertRanking. It requires at least two rows to be on screen and checks that those rows equal the top of the expected list, cut to the number shown. Both also define a private names over ServerState.Goods. The bodies are the same. I will move both functions into the com.netease.buff.testing package as top-level functions, next to shownViews and startMainFromLauncher, which these tests already import. A shared base class would also work, but these tests already use package-level helpers, and inheritance would tie unrelated test classes together.

In this file I delete the private copies and import the two shared functions. ServerState is only needed here for names, so that import goes. assertEquals and assertTrue probably stay, because other assertions in the class may still use them. I still need to check that before dropping either. In the V2 tabs test, assertTrue goes away if nothing else uses it. The call sites keep the same signatures, so the existing tests act as the check, and no new test is needed.